The camera screen no longer fits the reworked screen framework. The shared base screen, the list widget, the string table and the connection client have all changed their API, and the camera screen still uses the old one. It does not build, and the parts of it that do match could be silently skipped. It needs to be brought onto the current API so that it behaves as before. That means the viewfinder layout, the soft-key labels, back handling, restarting the preview after the "no user selected" alert, and uploading or saving the snapshot.

Today CameraScreen is written against the old base-screen vocabulary. It sets up its bars with initFields and initWidgets. It writes titleText, leftSoftKey, rightSoftKey and statusText, reaches the layout through `container`, and overrides keyPressed and onItemChanged. It builds its user picker as a ListPane sized with ImageUtil.rowHeight and reads strings through Strings.toString. The base screen now offers showTitleBar and showSoftKeys, a `root` container, and title plus left, center and right labels. It also has clearLabels, addItem, handleKey and handleAction(int, boolean), and the other screens are already written that way.

A plain rename is not enough, because two of the overrides are behavioural. The base screen routes keys to handleKey and alert answers to handleAction. A leftover keyPressed would never see the back key (-7) or the fire action. A leftover onItemChanged would never get the id 20 from the "no user selected" alert, so the preview would not restart after it. Both become handleKey and handleAction, and the default branch falls back to super.handleKey.

The label mapping needs care, because the slots do not line up by name. The back text (string 118) goes into rightLabel. The action text (27) goes into centerLabel. The list hint (25) and the no-users message (122) go into leftLabel. That matches how the edit-profile form and the login screen fill their bars. Clearing between modes uses clearLabels. Focusing the list was container.add(fileList) and becomes root.setFocus(fileList). The picker becomes a ContactList. The old emptyState and openSelected pair maps to its opened flag and close(). Back and the capture key therefore first close an open list before doing anything else. I should check that the no-users comment in layoutPreview still describes `opened` correctly. ImageUtil.rowHeight becomes lineHeight. The field that tells the event loop to repaint only when dirty is now `offset`, set to 0.

Several other names have to move with it. Every Strings.toString becomes getText. The progress screen's setHint becomes setText. On the connection, uploadFile becomes sendBytes, sendImage becomes sendFile, and listRooms becomes changeDir; the arguments stay the same. The scroll to the end of the image menu after saving goes through root.scrollToEnd. I'll probably need to grep the rest of the project for any caller that still names the old members of this class.

One edge case is the video overlay position. The base screen moves `root` down by the bar height in showTitleBar. setDisplayLocation must therefore keep adding root's x and y, cast to Component, to the preview pane position, or the viewfinder will draw over the title bar. The preview height is likewise computed from root.height, which now already excludes both bars. The cameraAvailable flag is still set only after initPlayer succeeds, so a failing player still leaves the error path in place.

A test should pin down the user-facing flow. In view mode with a list that is not open, the labels are 89 for the title, 118 on the right, and 27 in the center when a user is selected. In save mode they are 60, 118 and 27. In view mode, fire with an empty selection stops the preview and shows alert 104 with id 20. Answering it calls handleAction and restarts the preview. Back closes an open list before leaving the screen. The viewfinder's display location is offset by root's position.